The star rating dialog's internal bookkeeping is misleading. The boolean that decides whether the store-page button or the feedback-mail button appears is named as though it were an index, and its documentation says it is set by the three lowest stars and never cleared. In fact, tapping the fourth or fifth star clears it again. Anyone reading the class gets a wrong picture of how the dialog switches buttons. The class should be tidied so that names and comments match what the code does, with a couple of redundant expressions simplified. Behaviour should not change.

DialogRate keeps two pieces of state. rateIndex is an integer that stays 0 until a star is tapped and then holds 1 to 5. badRateIndex is a boolean. In onClick, stars one to three set rateIndex and set badRateIndex to true. Stars four and five set it to false. Every branch then calls initRate, which fills the stars and shows either btnSendMessage or btnRate depending on that boolean, always keeping one visible and the other gone. So the flag is freely toggled in both directions.

The doc comment on the flag says the opposite: it claims the flag is never cleared in this class and stays true for the rest of the dialog's life. That is simply wrong given the onClick branches for ivRate4 and ivRate5. The name adds to the confusion. Sitting next to rateIndex, "badRateIndex" reads like another number, when it is a yes/no answer to "was the rating low?". I'm renaming it to badRate and rewriting the comment to say it is set by the three lowest stars and cleared by the two highest. The class-level KDoc mentions the field by name, so it has to follow the rename. The field is private, so no other code can refer to it. A project-wide search is still worth doing for any string or reflection use, though I expect none.

I considered fixing only the comment and keeping the name. But the "Index" suffix is what makes the field look like a counterpart of rateIndex, and the rename is cheap because the field is private. I also considered turning the boolean into something derived from rateIndex, such as a computed property checking rateIndex between 1 and 3. That would change how state is held, and it would make the initial state depend on how 0 is treated. That is more than a readability cleanup should touch, so the flag stays an explicit field set in onClick.

While in onCreateView I'm dropping two bits of noise. The extra parentheses around the defaultTracker lookup go, and so does the "as View" cast on the result of inflater.inflate, since that call already returns a View. Neither changes the result. The requestFeature call and its ordering comment stay exactly where they are, because the window feature must be requested before the content view is set.

Nothing observable should shift, so a test should pin the existing behaviour. Tapping ivRate1, ivRate2 or ivRate3 should show btnSendMessage and hide btnRate. Tapping ivRate4 or ivRate5 afterwards should flip that back. Before any tap, the flag starts false, so btnRate should be the visible one. The case worth asserting explicitly is low-then-high, because that is exactly the toggle the old comment claimed could not happen.